When a new project is started, the acquisition sequences from the previous project are dropped, but their position controllers stay subscribed to device initialisation. Each time a device starts, every discarded sequence still rebuilds its position table columns. This leaks views and does pointless UI work that grows with every new project. A dropped sequence should stop reacting to device starts once it is cleared.

In AbstractMultiPositionsCtrl the constructor registers an inline lambda with the event device dispatcher, and that lambda calls view.updateColumns through Utilities.runSafe. clear() then tries to unregister by passing a freshly written lambda to removeDeviceInitListener. The comment there already admits the problem: that is a new instance and not the registered one, so nothing matches and the original listener stays. Its body also differs, since it skips runSafe. The fix is to keep the listener in a final Runnable field, register that field in the constructor and remove the same field in clear(). Identity then matches, and the dispatcher probably compares by reference. I would rather do this than add an explicit unregister hook elsewhere, because clear() is already the teardown point and only needs the right reference. The listener stays the same runSafe wrapper around updateColumns.

For the test I create a project, capture the first sequence's MultiPositionsView, then start another project, which should clear the old sequence. I attach a ListChangeListener to the dropped view's table columns and fire runDeviceInitListeners with an empty list. I assert on the FX thread that no column change was recorded. This rests on the new-project path calling clear() on the old controllers, which I still need to check.